The status-bar setup in MessageNoticeActivity calls ImmersionBar through single-letter methods (b, m, e, g). Nobody reading the screen can tell what those calls do. Other screens use the same pattern. The setup should read plainly and keep exactly the same status-bar color and flags.

In setupViews, the chain is ImmersionBar.with(this).b(common_view_background).m(true).e(true).g(). The same one-letter chain shows up across many activities, sometimes starting from q(this) instead of with(this). By comparison with the other screens, b takes the bar color, m is the dark-font flag, e is fits-system-windows and g applies the settings. ChangeMobileActivity already ends its chain with init() instead of g(), which fits g being the apply step. I'll switch this screen to ImmersionBar's readable API: statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll keep the same color and the same true/true flags, so the dark icons on the common background stay as they are.

The readable form only works if those named methods really exist on the ImmersionBar dependency the project builds against, so I need to check that. I'm making the same swap in the other activities at the same time so the codebase doesn't end up mixing both styles. No behaviour should change. A quick look on a device, or a screenshot test of this screen, should confirm the status-bar color and icon contrast match what they were before.